The AstroMath helpers that convert sky area to and from steradians say they work in square arcseconds, but their factor, about 1.18e7, is the number of square arcminutes in a steradian. The names and comment should state the unit the numbers are really in, without changing any computed value.

Both helpers scale by 3600·(180/π)², which is (60·180/π)², the square of the arcminutes in a radian. That makes it the square arcminutes per steradian, about 1.18e7. Square arcseconds per steradian would be 3600 times larger. So the arithmetic is consistent with arcminutes, and only the parameter name, method name and comment are wrong. I could instead change the factor so the code really works in arcseconds. That would silently scale every sky area by 3600, including the one Astronomy passes into ObservationTimes. Code that reads that value probably assumes its current magnitude, so I am keeping the numbers and fixing the labels.

I will rename toArcsecSquared to toArcminSquared and the toSteradians parameter to arcminSquared. I will also say in the comment what the factor is. The Astronomy call site has to switch to the new name, and any other callers still need a look. Null still passes through unchanged. A test should pin down that one steradian converts to about 1.18e7, and that a round trip returns the input.